The phone sign-in test claims to check that a wrong verification code is rejected, but it never actually attempts a sign-in with the wrong code. It only builds a credential. The test should really try to sign in with the bad code and fail if that sign-in succeeds, so that acceptance of incorrect codes gets caught.

Right now phoneCodeSignsInAndStoresTheNumber wraps only PhoneAuthProvider.getCredential(sent.verificationId, "000000") in runCatching. That call just builds a credential object and probably succeeds no matter what the code is. So the onSuccess branch that throws "wrong code accepted" would fire even when the rejection path works correctly. It says nothing about whether the repository refuses the code. The meaningful check is to pass that credential into repository.signInWithPhoneCredential inside the runCatching, the same way the correct code "234567" is used just below. Then a successful sign-in with "000000" fails the test, and a failure is the expected outcome.

Once this runs, the assertion depends on the auth backend really rejecting the mismatched code. I should confirm the test setup behaves that way, so the test doesn't start failing for the wrong reason. After the change, PhoneAuthCredential is no longer referenced in this file, so I'll drop that import.